The failure callbacks, prompt-click listeners and list holders in ActivityPack carry names that don't say what they mean. The expiry flag of onReqFailure is called `tk`. The prompt listener's boolean is called `startCall`, though it only means the user accepted deleting a package. The row holder is named as if it belonged to an express-firm list. Sibling screens show the same drift under other names. Readers have to trace each value to learn its meaning. I want names that match their role and are consistent across screens, with no change in behaviour.

Today ActivityPack implements onReqFailure(boolean tk, String err). When `tk` is true it calls infoExpired(), otherwise it calls showWarming(err). Across the other callbacks the same flag appears as `flag`, `infoExpired`, `isPermissionDeny` or `expired`, so the meaning changes name from screen to screen. The PopupPrompt listener that confirms a delete names its argument `startCall`, which looks copied from a calling feature. When it is true, the code deletes the stored mall row and then the list entry. The adapter's view holder is `ExpressFirmHolder`, and ActivityDeliveryWay has an identically named holder that is unrelated to express firms either.

I am only renaming, with no restructuring. In ActivityPack the flag becomes `expired`, the listener argument becomes `accept`, and the holder becomes `PackHolder` in its declaration, its constructor and the cast in getView. The cast matters because a missed rename there would break the build. The holder is a private static class, so nothing outside the file refers to it. The parameter renames cannot change overriding, because Java matches overrides by signature and not by parameter names. While I'm at it, the sibling files get the same treatment: `isExpired` or `expired` for the flag and `errDesc` for a message named `result`, `response` or `json` in onReqFailure, a holder named per screen, and descriptive listener arguments.

The main thing to watch is that every use moves with its declaration. That means the `if` checks, the showWarming arguments and comments like the one in ActivityCargoDtl that mention the old name. Behaviour should stay identical, so no new test is needed. The project compiling, and the existing delete-confirm and expiry paths acting as before, is enough to show it.